The source comments in StrategyFragment, the "new player must-read" strategy page, are written in Traditional Chinese. The rest of the codebase's comments are probably in Simplified Chinese. Convert these comments to Simplified Chinese so the code reads consistently and maintainers see one script. Behaviour must not change.

StrategyFragment has a class comment that describes the page as a few getting-started notes the player reads before tapping a button to go back. It also has a method comment on btnFinish, which is bound through @OnClick to R.id.btn_finish. That comment says the button pops the page if it is on the back stack, or closes the hosting container if the page is the root. The method itself just calls _mActivity.onBackPressed(). Both comments use Traditional characters such as 讀, 專區, 點, 頁 and 棧. The project probably standardises on Simplified, so these stand out.

I will transliterate character by character and keep the wording and meaning exactly the same. I will not rephrase, because the comment still accurately describes delegating to onBackPressed. No code, layout or resource changes. The other files in this batch likely get the same treatment, but I still need to check each one. Beyond checking that it compiles, there is nothing to test.